The fragment base classes name their "is the UI usable" state inconsistently, and the detail fragment's name does not match the others. Callers should use one clear, consistent name for this lifecycle state, so guards around snackbars, dialogs and progress are easy to read and audit.

In this detail fragment, showErrorSnackbar returns early when getView() is null or isUiReady() is false. The alert-sounds-disabled dialog is only shown through showSafely when isUiReady() holds and multiActionDialogFragment is neither visible nor added. Other fragments such as MotionSensorFragment and DeviceSetNameFragment guard the same kind of work with an isFragmentActive field. The base-class accessor is probably being renamed to isForeground(), and the MVP field to isActive. Every caller has to follow, or the build breaks. I keep each condition's structure unchanged and only change the name, including the getView() null check and the dialog visibility checks. DeviceSetNameFragment also switches from showKeyboard to toggleKeyboard, which probably tracks a helper rename.

The renamed check should mean the same thing it did before. I still need to confirm this in the base classes, because otherwise snackbars or dialogs could appear while the fragment is paused. A test should pin down that no snackbar or dialog is shown when the fragment is not in the foreground, and that both are shown when it is.